The runtime helper that prepares the "changed" flags before a composable is called again is named `D`. That name says nothing about its job. It appears throughout the restart and dispatch lambdas, with arguments such as 1, 49 and `changed | 1`, so readers keep having to look it up. Nearby comments also refer to it by that letter. The helper should carry a name that states it updates the changed flags, and every caller and comment should use that name. Behaviour must stay exactly the same.

Right now every restart-style lambda ends by calling `RuntimeHelpers.D(...)` and passing the result as the flags argument to a composable. In `Function2Lambda` this includes `itemCard`, `SelectionHandles.i`, `fileRow`, `sectionRow` and the `content.a` calls. The argument is either a fixed 1, a fixed 49, or the captured `changed` value OR-ed with 1. Some classes carry comments that explain this in terms of `D`, for example "OR-ing 1 sets bit 0 before D". The trouble is only the name: a one-letter identifier hides the helper's purpose. That makes these call sites harder to review, and it is easy to confuse with the other short names in the same code.

I plan to rename the helper to `updateChangedFlags` and update every call site to use it, leaving the arguments as they are. I could add a well-named wrapper that delegates to `D`. That would leave two names for one operation and would not make the existing calls any clearer. I could also add explanatory comments at each use, but those are already drifting out of date. A plain rename keeps one name. The compiler then finds any caller I miss, in both the Java and Kotlin classes.

The edge cases are the comments and docs that mention `D` in prose. Examples are in `UpdateStatusLambda`, `ButtonLambda` and `TextRowLambda`. These are not checked by the compiler, so I have to search for them by hand. Some of the remaining `D(` occurrences may belong to unrelated classes, so I must check the receiver before renaming. Every call should pass exactly the same value as before: 1, 49, or the OR with 1. A test should confirm that, for the inputs 1, 49 and a sample `changed | 1`, the renamed helper returns what `D` returned. It should also confirm that a rebuilt lambda still forwards those flags unchanged.